Our fragments fill their RecyclerViews through BRV's setModels extension. This no longer fits the BRV version we want to build against, which sets a list through the models property. Every screen that fills a list should use the current API so the project compiles cleanly against that release, without any change in what users see.

Today AddFinanceFragment calls setModels on repairFountList and repairBackLit in four places. It does so after each uploaded picture is added to fountPicList or backPicList, and again in clearData after both lists are emptied. The cause is the library's API: BRV offers the models property as the way to hand a list to the adapter. I will assign that property directly, binding.repairFountList.models = fountPicList. I will not wrap it in a local helper named setModels, since that would only hide the library's real API. The imports follow. setModels goes and models comes in. addType is imported here but probably unused, so I will drop that import too.

The same swap is needed across the project, in UpdateFinanceFragment, ManageWorkDetailFragment, PayRecordFragment, MemberFragment and others. In PayRecordFragment the call is chained after setup, so it becomes a property assignment on the result. Each assignment still passes the same list, so the adapter should refresh the same way as before. That includes clearData assigning an emptied list. A check should confirm that adding a picture shows it and that clearing leaves both grids empty.